The login screen is out of step with the rest of the app. It still uses the old core helpers for digit conversion and number formatting, the old repository for requesting and verifying the one-time code, and string route paths for navigation after login. The other screens have moved to the shared formatter, the shared API call wrapper and typed route objects, so this screen no longer fits. Please bring the login screen onto the same shared pieces. What the user sees and how it behaves must not change, including the digit handling, the resend countdown and where a successful login lands.

Today `LoginScreen` normalises the phone and the code with the `toAsciiDigits()` extension from `market.mardomi.app.core`, keeps only digits, and checks the phone against `PHONE_PATTERN` and the code against a length of 4 to 6. It sends the OTP through `container.repository.requestOtp` and reads `response.debugCode`. It logs in with `container.repository.login(phone, code)`. Then it navigates by `Route.Checkout.path` / `Route.Cart.path` or `Route.OrdersRoot.path` / `Route.ProfileRoot.path`, depending on `source`. Display text uses the `toPersianDigits()` and `formatThousands()` extensions.

The screens around it have moved on. They now import `LocalAppContainer`, `LocalApi` and `PriceFormatter` from `app.callbacks`, wrap network work in `ApiCalls.call`, and navigate with typed objects such as `Login()` and `Cart.INSTANCE`. This screen is the odd one out. I'll switch it to `app.callbacks.LocalAppContainer` and call the formatter as plain functions: `PriceFormatter.toAsciiDigits(x)`, `PriceFormatter.toPersianDigits(x)` and `PriceFormatter.formatThousands(...)`. `formatThousands` takes a `Long`, as the other screens' `.toLong()` conversions show. So in `ResendCodeRow` the seconds become `seconds.toLong()`.

For the network side I'll go through `ApiCalls.call` instead of the repository. The OTP request runs `OtpRequestCoroutine(container, normalized)` inside it. The payload's field is named `devCode`, so `debugCode = response.devCode` while the local state keeps its name. Verification calls `container.api.verifyOtp` with a `VerifyBody` built from the phone, re-normalised from the raw text as before, the normalised code, and `container.session.getCurrent().deviceId`. Without the repository nothing stores the result for me. `repository.login` probably did that internally, so I'll call `container.session.setTokens(accessToken, refreshToken)` myself before navigating. I could keep a thin repository wrapper, but that keeps alive the very layer the other screens have dropped.

The navigation targets must keep their meaning. "checkout" goes to `Checkout.INSTANCE` and pops back to `Cart.INSTANCE` inclusively. "orders" goes to `Orders.INSTANCE` and pops to `Account.INSTANCE` inclusively, which stands where `ProfileRoot` stood. Any other source still just `popBackStack()`s. The inclusive pop is still what keeps Back from returning to login, so I need to check that `Cart` and `Account` really are on the back stack below login in the typed graph. If they aren't, `popUpTo` silently does nothing.

Edge cases mostly stay as they are because the normalisation logic doesn't change. Persian digits with spaces or dashes still reduce to 11 ASCII digits, and a "+98" prefix still fails the pattern. The step only advances to the code step after the request returns, and any exception still lands in `errorMessage`. I'll keep `error.message ?: ...` as the fallback. I should check whether `ApiCalls.call` rethrows with a usable message so server errors still reach the user. The phone shown on the code step is still converted ASCII then Persian, and the debug code line still appears only when the response carries one.

Other files are being migrated in the same sweep, and the old `core` helpers and `Route` paths probably go once nothing imports them. A test should pin down a few things. The verify request carries the normalised phone, the normalised code and the session's device id. Tokens are stored on success and not on failure. A "checkout" login ends on Checkout with Cart and Login gone from the stack, and an "orders" login ends on Orders with Account gone. A mixed-digit phone like "۰۹۱۲ ۳۴۵-۶۷۸۹" is sent as "09123456789". Each successful send, including a resend, resets the countdown to 60.